Since the app moved to Hilt, the post actions delegate no longer compiles or wires up. Hilt has no binding for a plain, unqualified Context. The delegate also still relies on the old location of the Either result type, on an old snackbar data property name, and on an Int id for the donated-reactions screen parameter. The delegate needs to build and be injected again alongside the other Hilt-migrated classes, with the same behaviour as before: share, fave, remove and navigation actions should report through the same callbacks.

PostActionsDelegateImpl takes a bare Context through its @Inject constructor. It matches on Either from ru.galnelio.osnova.usecase. It casts faveUseCase's success value to FaveUseCase.FavoriteData. It passes snackbarData.items to onItemsLoaded. It builds DonatedReactionsFragmentParam from an Int id. Under Hilt an unqualified Context has no binding, so the graph fails. The delegate only needs a long-lived context for snackbar conversion and sharing, so the application context is the right one. I'm adding @ApplicationContext to the constructor parameter, the same way Device, AnalyticsManager, DevModel, AvatarCoverEditorDelegateImpl and the preference and promo modules are being updated. I'm not providing an unqualified Context binding in a module. That would hide which context each class actually gets.

Either now lives in ru.galnelio.osnova, so the import moves there. In the avatar cover editor the same move lets `result.value as Attach` become a plain `result.value`. That suggests Either is typed all the way through, so the FavoriteData cast on the fave success branch goes away too. I should check that faveUseCase really declares that type parameter. If it doesn't, dropping the cast won't compile. The snackbar data now exposes its list as elements rather than items, and this applies on both failure paths: remove and fave. DonatedReactionsFragmentParam now wants a Long, so deletePost converts its Int id with toLong(). Widening like this cannot lose values.

Everything else stays the same. The callbacks, the coroutine launches, the hard-coded 2132017795 argument to convertToSnackbarData, and the navigation through navigationEventBus with GraphsDirections are untouched. Other classes that inject a bare Context probably need the same qualifier, and those still need checking. A test should build the Hilt graph with this delegate and confirm it resolves. It should also check that a failed fave or remove hands the snackbar elements to onItemsLoaded, and that deletePost navigates with the id as a Long and type POST.